AutomationLaneView currently hooks into rendering through the generic clip render listener. Automation lanes need their own listener contract so they can be driven by the automation rendering pass, not the clip one. The view should also look up its region via the automation-specific list reference. The result should be a view that compiles against the automation rendering API. It should paint exactly as before, with the same arguments reaching paintAutomation in the same order.

Right now AutomationLaneView implements ClipRenderListener, parameterised with TyValue2, ValueMapper, Cursor2, EventSink, ClipTrack and LaneSpan. Its two render callbacks forward straight into paintAutomation. They reorder the arguments so that scrollOffset and zoomLevel come last. The lookup near the skip check takes store.getItemRef(label) and stores it as a ListItemRef. I'm moving the class onto an automation-specific listener with the same type parameters. So the generic signatures stay the same, but the dispatch now comes from the automation side.

Because the callback parameters keep their generic types, paintAutomation no longer accepts them directly. I need to cast mapper or track to CursorControl, sink to AutomationStore, and span to PathConnector at the two forwarding sites. The casts rely on the automation pass always handing in objects of those concrete types. If it ever passes something else, the call fails with a ClassCastException rather than misrendering. That needs a look at whoever invokes AutomationRenderListener. The alternative is to retype the listener's generics to the concrete types. That would ripple across every other implementer, so casting here is the narrower step.

getItemRef on the store probably now returns RegionListRef, so the local variable's type changes to match. The rest of the method stays the same, including the early return and the source.isSkipped() branch.

A test should render a lane through the automation listener and confirm that paintAutomation receives the same coordinates, flags, scroll offset and zoom in the expected order. It should also check that a skipped source still short-circuits.